When a post's detail or comments screen is opened from somewhere other than the circle feed, such as another user's home page or my favourites, commenting on or deleting it can overwrite or remove the wrong row in my circle feed. Deleting my own posts one after another from the favourites detail also doesn't move on to the next post and then close properly. The circle feed should only change the post that was actually edited or deleted.

Right now DynamicDetailActivity and CircleOfFriendsDetailsActivity put their position, "index", into the UPDATE_DYNAMIC_LIST broadcast. CircleFragment treats that number as a position in its own adapter.data and calls set or remove there. That index only means something in the list that opened the detail. From another user's home page, row 0 there is unrelated to row 0 in my circle, so my feed gets clobbered. A bad position just lands in the catch. I'll send the post id instead and have CircleFragment scan adapter.data for a matching getId(). The scan runs from the end, so a removal doesn't skip anything. An id that isn't in the feed simply changes nothing. In onDeleteSuccess I grab data.getId() up front next to delIndex, since data probably moves to another page after the removal.

The second problem is also in onDeleteSuccess. It always checks and trims datas, but when isNewIds is set the pages are driven by newIds. So the "only one left, finish" test and the removal both hit the wrong list. Both need to use whichever list is active. Tests should cover three things. The circle rows stay in order after commenting from another user's home page. Update and delete broadcasts by id hit the right row. Deleting two favourited posts shows the second one and then finishes.